The cookie facade has two `setCookie` overloads, and the two-argument one only forwards a null callback to the three-argument one. I want a single entry point, with callers passing the callback explicitly. The runtime tests also carry cases we no longer want, so trim them to keep the suite lean.

Today `CookieManager` exposes `setCookie(url, value)`, which just calls `XbsRuntime.cookieManager().setCookie(url, value, null)`. That duplicates the overload that takes a `ValueCallback<Boolean>`. Once the short form goes, every caller has to pass the callback explicitly. In `XbsRuntimeTest`, the cookie test must call `setCookie("https://example.org/", "session=abc", null)`. A null callback stays valid because the three-argument form already hands whatever it gets straight to the backend. The test should still check that `CookieManager.getInstance()` returns the same instance and that `getCookie` contains the set value. Other callers of the two-argument form across the project still need a look.

I am also dropping `activateXbsIsRefusedWhenTheConfigDoesNotAllowIt`, as part of a wider pruning of tests we no longer want. Before removing it, I'll check whether the `INVALID_CONFIGURATION` outcome of `activateXbs` under `XbsConfig.auto()` is still pinned down by another test.